When a media file is downloaded through the "download_media_request" request, which both the video download service and the media download use case rely on, the caller's progress listener gets its progress updates but is never told that the download has finished once the whole file has arrived. Anything waiting on that completion signal, such as a finished notification or follow-up handling of the saved video, never runs after a successful full download. The listener should always be told the download completed when it finishes, including the normal case where every byte arrived.

The progress callback in ProgressUploadRequest forwards every update through onProgressUpdate, then calls onComplete only when finish is set and partProgress differs from total. The doc comment states that rule outright. So when a download ends with the received count equal to the total, the usual successful outcome, onComplete is skipped. It only fires when the counts disagree at the end, which is backwards for any caller that treats onComplete as "the file is all here".

The fix is to drop the partProgress-versus-total comparison and call onComplete whenever finish is set, and to update the doc comment to match. I could instead flip the comparison to equality, but that would still suppress completion whenever the total is unknown or reported differently from the bytes counted. The finish flag already marks the end of the transfer, so it is the right trigger. Progress updates stay exactly as they are, forwarded every time, and the null check on progressListener stays. Before settling on this I want to check whether any caller relied on onComplete staying silent for a full download. That seems unlikely given how the listener is used, but I should confirm.

In the media message tests I want a test that goes through the real request path rather than mocking the listener. A signed-in app downloads a small video that another registered user uploaded. The test builds a BinaryDownloadParam with the uploaded url, no explicit output, and a ProgressListener that records onComplete. It then calls PingerRequestProvider.callRequest with "download_media_request" on a background thread and waits for the Message. The test needs to pin down two things. The bytes gathered in the param's output, which I expect to be a ByteArrayOutputStream when no output is supplied, match the uploaded video exactly, and the completion flag is true.

The content check matters. It shows the whole file really did arrive, so the completed flag reflects a genuine full download and not a truncated one. That is exactly the case the old condition silenced. I only need to add the imports for Message, PingerRequestProvider, ProgressListener, ByteArrayOutputStream and BinaryDownloadParam.